Request code calls setMethod with a bare 2 to choose POST, repeated across many activities and fragments. A reader cannot tell what the number means without opening HttpManager. The method choice should be readable by name at every call site, with behaviour unchanged.

Right now the investment save request and the hongbao list request in this activity both call mClient.setMethod(2). The same literal shows up in login, sign-in, feedback, bond transfer, redeem, password and many other screens. The meaning of 2 lives only inside HttpManager, so every call site is a magic number. A mistyped value would still compile and quietly send the wrong kind of request. I want each call to say POST by name. The obvious home is a public constant on HttpManager itself, next to setMethod, so callers write HttpManager.POST_METHOD rather than keeping their own copies.

The constant's value has to be exactly 2, so that every request goes out as before. I also need to check that setMethod's parameter type still accepts it. Every setMethod(2) in the project should be switched together, including the ones in fragments and in the browser view. Any other literal method values, probably a GET one, are worth a look too. A test should confirm that HttpManager.POST_METHOD equals the value HttpManager treats as POST, so this stays a pure rename.